The insurance module's public model and analytics events have been renamed. The event classes drop their "Event" suffix. The package model now calls its description field `subtitle` and its selection flag `isSelected`. The change-insurance-package view model still uses the old names, so it no longer compiles against the updated module. It needs to be brought in line with the new API while mapping and tracking exactly the same data as before.

The view model builds each `InsurancePackage` from the fragment data. It copies `pkg.subtitle` into a field named `description` and marks a package as selected when its key equals `fragment.currentPackageKey`. It tracks `InsurancePackageSelectedEvent` when a package is picked and `InsurancePackageChangedEvent` on Confirm. The insurance module now exposes `InsurancePackageSelected`, `InsurancePackageChanged`, and model parameters `subtitle` and `isSelected`. The cause is only a mismatch of names, so the fix is to follow the renamed API. The new `subtitle` name also happens to match the fragment field it is filled from.

I'm keeping this a pure rename. The selection comparison, the keys passed to the events and the Confirm flow (hide dialog, set Loading, launch) all stay exactly as they are. Adding compatibility aliases or typealiases in the insurance module would mean carrying two names indefinitely for no real benefit. The existing comments about storing the key without a dialog and about `replayCache.first()` throwing describe behaviour I'm not touching, so they stay.

Other places that read `description` or `selected` on `InsurancePackage` still need a look, probably the composables rendering the list and any previews or fakes. The same goes for tests that assert on the old event class names. A test should pin down two things. First, selecting a package tracks `InsurancePackageSelected` with that key. Second, Confirm tracks `InsurancePackageChanged` with the stored key. It should also confirm that the mapped list sets `isSelected` only on the package matching `currentPackageKey`, and that `subtitle` carries the fragment's subtitle.